Some local variable names in BaseMainActivity do not say what they hold. The toast text in the settings handler is called `string`, and the model built for each sub-paper entry in the left-menu loop is called `menuLeftModel2`. These names make the code harder to read and review. They should describe their contents, with no change in behaviour.

In the `action_settings` branch, the code reads the `SCREEN_ON` preference, flips it with `keepScreenOn`, and puts the toast message in a variable named `string`. That variable starts as `msg_keep_screen_always_on` and becomes `msg_keep_screen_always_off` when `screenOn` is true. The name only repeats the type, so I am renaming it to `message`. In the menu-building code, the loop over `listModel` sits under a "sub Paper" comment and creates a `MenuLeftModel` with view type 0 called `menuLeftModel2`. The "2" tells the reader nothing, so `subPaperModel` fits better and matches the comment.

Both variables are locals, so nothing outside these blocks can refer to them. I only need to update every use inside each block: the reassignment and the `Toast.makeText` call, and the `setViewType` and `listViewModel.add` calls. I am not touching the toast logic, the menu item title, or the view-type value. It is a pure rename, so no new test is needed. A successful build and the existing behaviour of the settings toggle and the left menu are enough to confirm it.